Several activities name their methods `setupWindow` and `initGestureDetector`, but those methods do other work: building views, loading a merchant's equipment, clearing a list, returning results. In EquipmentListActivity, reading onCreate gives a false picture of what it does. The methods need names that say what they do, so the screens are easier to maintain.

In EquipmentListActivity, onCreate calls `initGestureDetector` and then `setupWindow`. Neither name matches the body. `initGestureDetector` creates `equipmentList` and the adapter and sets up the list UI. `setupWindow` shows the loading indicator and requests the current merchant's equipment. The comment in onCreate about call order names the misleading method as well. I am renaming them to `initView` and `loadEquipment` and updating the calls and that comment. Renaming is the whole fix. Adding wrappers or leaving the old names as aliases would just keep the confusion alive.

The order of calls must not change. The view setup has to run before the request, because `onSuccess` relies on the adapter. The merchant-null case still leaves the loading indicator showing. I'll do the same renaming in the sibling activities, using names that match each body, such as `clearBookList` and `finishWithContacts`. Before that, I'll search the project for any other callers, layout `onClick` attributes or reflective lookups that use the old names. Behaviour should be unchanged, so existing flows are the test.